Several value dialogs (access password, number with unit, save file, enum list) each build their OK/Cancel alert by hand with the same code for title, view, buttons, cancel handling and touch-outside behaviour. Any fix or tweak to how these dialogs behave has to be repeated in every class and can drift. I want that shared setup in the common dialog base, so all of them look and behave the same, with no change in what users see.

Today each subclass creates an AlertDialog.Builder with the AppCompatAlertDialogStyle theme, sets the title (an empty string when StringUtil.isNullOrEmpty says so), sets the inflated view, wires OK to its own listener, wires Cancel and the back/cancel path to call cancelListener.onCanceled with itself when the listener is not null, marks the dialog cancelable, creates it and turns off cancel on touch outside. Only the OK handler differs. I'll move everything but the OK handler into a protected helper on BaseDialog that takes the context, title, view, OK listener and cancel listener and returns the AlertDialog without showing it, because EnumListDialog must still check the current item in its list before show. Passing BaseDialog.this to onCanceled gives the same runtime instance the subclasses passed before. The cancel listener parameter has to be final, since the anonymous listeners capture it.
In EnumListDialog, touch-outside was turned off after the check loop; doing it inside the helper before the loop should not matter. Subclasses that no longer use StringUtil drop that import; AccessPasswordDialog's imports still need a look, and other dialogs built the same way are worth checking too. A test should confirm that OK runs the given listener, that Cancel and back each call onCanceled with the dialog object and do nothing when the listener is null, that a touch outside leaves the dialog open, and that a null or empty title comes out as empty.